The activity class motor_item still casts the result of every findViewById call, for example (ImageView), (TextView), (ListView) and (LinearLayout). With the current Android SDK these casts are redundant and fill the build with lint and IDE warnings. That noise hides warnings that matter. Clean up these lookups so the class compiles without the redundant-cast warnings and drops any import that goes unused as a result. Runtime behaviour must stay exactly the same: the same views get the same listeners, visibility, measurements and adapter setup.

Throughout this activity, every view lookup follows one pattern: call findViewById and cast the result straight to the concrete widget type. This happens for the car/motor switch image, the sign-mark, mocks, favorite and analyze text views, the menu image (in setup and again in onKeyDown), the evaluate-size text view used to work out the base font size, and the list view that gets the MultiContextAdapter. The admob container is also cast to LinearLayout, but only so setVisibility can be called on it.

These casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so each cast is redundant and the tooling flags it. Where the result goes into a typed local such as ImageView img or TextView view, dropping the cast keeps the same static type through inference. The generated bytecode still does a checked cast at the same point, so a wrong id would still throw ClassCastException as it does now.

The admob line is the one that needs more thought. It never stores the view. It calls setVisibility, which is defined on View, so the LinearLayout cast does nothing useful. I'll call setVisibility directly on the result and not add a typed local. That removes the last use of LinearLayout in this class, so I'll drop that import too. I should check that nothing else here still refers to LinearLayout. The other imports, ImageView, ListView and TextView, are still used by the typed locals. This line sits inside a try/catch on Exception. Today a missing view would cause a NullPointerException inside the try, and a view of the wrong type would fail the cast. After the change only the null case can occur, and the catch still absorbs it. That is fine, because hiding the ad container is best-effort.

I want to keep the rest of the code as it is. The null guards on tvMocks, tvFavorite and tvAnalyze, and on ivMenu in onKeyDown, stay as they are. So does the unguarded use of tvSignMark and ivSwtchCar. Whether those unguarded calls are correct is a separate question from cast cleanup. The listener indexes 0 to 5, the languageIndex and landscape visibility rules, and the measuring logic in the font-size block are not touched.

Inference only works if the build uses a compileSdk where findViewById is generic. Since the redundant-cast warnings appear at all, that is probably already the case. It is still worth confirming in the build configuration, because otherwise the typed assignments would not compile. HostActivity might also override findViewById with a non-generic signature, and I should check that before relying on inference.

No new behaviour needs tests. What needs pinning down is that nothing changes. A smoke test that launches the activity should check these things: the switch image shows the drawable matching isCar, ivMenu and the KEYCODE_MENU path both trigger the menu click, tvAnalyze hides only when languageIndex is 0 in landscape, the admob layout ends up GONE, and the list gets its adapter. A clean build with no unused-import or redundant-cast warnings for this class is the other check.